BigDataTask does not compile, or does not fit the model classes, because it builds its HQL queries by calling `primaryID()` on the model object. The accessor for the primary-key property is now `getPrimaryID()`. The sync queries need to keep working so big-data synchronisation runs again.

BigDataTask builds two HQL strings from the model object `obj`. The first is a `select o.<primary id> from <class> o` that collects the local machine's own records. The second is a `from <class> o where o.<primary id>` followed by a parenthesised list, with a plain `from <class>` when there is nothing to filter on. Both ask the model for its primary-key property through `primaryID()`. The model exposes this as the bean-style getter `getPrimaryID()`, so the old call no longer matches. I switch both call sites to `getPrimaryID()`.

I don't add a `primaryID()` shim back on the model. Every caller should use one consistent accessor. The other BigDataTask variant that works on `tableName` has the same two call sites and gets the same change.

The query shapes, the trailing-comma trim and the empty-list fallback all stay as they are. A test should check that the generated `existQuery` and filtered query still name the primary-key property returned by `getPrimaryID()`. Other callers of `primaryID()` in the project probably need a look too.